Printing should not have to share the Bluetooth radio with a printer discovery scan that is still running. Today nothing on the printing side can ask the discovery manager to end an active scan first, so a print job can start while discovery is still active. Before a print starts, any running discovery should end cleanly, and if no scan is active nothing should happen.

The discovery manager keeps the current client in the ConfigState held by stateFlow, under stateLock. It already has a private stop(client, freeze), which stopScan and deferDiscovery both wrap, but every entry point needs the caller to already hold a PrinterDiscoveryClient. The print path probably has no client of its own. So I want one call with no arguments that reads the current client under stateLock, lets go of the lock, and then calls stop(client, false). Calling stop outside the lock avoids taking stateLock twice if stop locks it again. Passing false means this ends the scan and does not freeze the list. If the client is null it returns and does nothing. I am not going through the freeze and unfreeze coordinator, because printing only needs the radio to be free.

The BleScanner API has also changed: its lock is now stateLock, start is now startSession, and the result and failure callbacks are now BranchLambda and SuspendTask. The publish branch has to move to these new names. Tests should check that an active scan ends with freeze false, and that the call does nothing when there is no client.